Confirming the record question for a series wrongly removes a recording instead of going on to that series' record options. Cancelling a scheduled movie also shows a "scheduled" toast. Users should get the series options after confirming, and a cancelled message after cancelling.

Today `ContentActionTask.run()` always calls `handler.removeRecording(contentData, callback)`. Its doc calls kind 2 the confirmed removal and kind 0 the failed refresh before a cancel. But the task actually sits behind the series record question in `RecordingActionHandler.showRecordDialog`. So confirming that question deletes something instead of moving on. The task is wired to the wrong handler step.

I want `run()` to hand the same `contentData` and `callback` to `loadSeriesOptions`, so that the series' record options follow the confirmation. I also want the doc rewritten around the record question. I would rather fix the existing task than add a new task type, because the dialog already builds this one. The failure path in `accept` can probably stay as it is.

`PresenterAction` is only used as kind 10, for a scheduled movie's Cancel. It needs `recording_cancelled_plain_toast` instead of the scheduled toast.

I still need to check whether any real removal flow relied on this task's `run()` calling `removeRecording`. Tests should cover three things. Confirming the series dialog must call `loadSeriesOptions` with the same arguments and must not call `removeRecording`. A refresh failure must still show the error and notify the callback. Cancel on a scheduled movie must show the cancelled toast.